This product cell file pulls in its config local, label and text composables, basket button and padding modifier through odd cross-package paths and import aliases. For example, one themed label is imported under both `Label` and `Text`. The imports should point directly at the app's own packages with no aliasing, so the file reads clearly and stays in line with the other product cell files.

Right now the file imports `locals.LocalVennConfig as LocalAppConfig` and imports `app.ui.label.ThemedLabel` twice, once as `Label` and once as `Text`. It also takes `AddToBasketButton` from `basket` and `padding` from `spacing`. The aliasing hides which composable is actually called, and the package roots don't match the `app.*` layout the rest of the imports use. I'll switch to `app.config.LocalAppConfig`, `app.ui.basket.AddToBasketButton`, `app.ui.modifier.padding`, `app.ui.text.Label` and `app.ui.text.Text`. Because those names are what the file already uses at call sites, the body probably needs no edits.

The risk is that these targets must exist and match the signatures the file expects. I need to check that `app.ui.text.Label` and `Text` accept the same parameters as `ThemedLabel` does here. In a sibling file the parameter name moves from `theme` to `labelTheme`, so the call sites in this file need a look. A compile of the module plus an existing screenshot or UI test of the product cell should confirm rendering is unchanged.